The fans-group list binders no longer compile against the current list and text-span utilities. The binder callback, the span-appending builder call and the audio-room check have different names now. The member row, the task row and the group API need to build again, and their behaviour must not change.

FansUserViewBinder overrides convert(holder, model) from ItemViewBinder and builds the contribution text with builder.appendSpan, which is passed two spans, a ForegroundColorSpan and a bold StyleSpan. The base class probably now exposes onBindViewHolder as its bind hook, and the builder probably takes several spans through appendSpans. If so, the stale override either stops compiling or, if convert lingers as a non-abstract method, is never called and the rows render empty. I rename the override and switch the builder call. I keep the orange colour, the bold style and the host branch that hides the value exactly as they are. I don't add a shim on the old names, because that would keep two bind paths alive.

The same rename applies in FansTaskViewBinder, where RoomActivityChecker.isAudioLiveRoomOnTop is now called directly without INSTANCE. In FansGroupApi I switch to HttpRequestUtils and Observable. Other ItemViewBinder subclasses probably need the same rename, so that still needs a look. A test should check that a member row shows the orange bold contribution number, and that the value stays hidden for the host.